The builder for GameStickersMessage exposes setters with stray numeric suffixes (setType5, setResult2, setExt7) that do not match the proto field names. Callers expect the usual setType, setResult and setExt so the builder reads like other messages and stays predictable to use.

The GameStickersMessageBuilder methods each call copyOnWrite() and then forward to the instance's setType, setResult or setExt, but their own names carry suffixes (5, 2, 7). Why the suffixes are there is unclear. Only result's suffix follows the field numbers in the comments: type is 1, result is 2, ext is 3. The naming is inconsistent with the message's own setters and with the int32 type = 1, string result = 2 and string ext = 3 fields. Anyone writing builder code has to know these odd names.

I'll rename the three builder methods to setType, setResult and setExt and leave their bodies alone, so behaviour doesn't change. Any callers of the old suffixed names, probably elsewhere in the project, still need a look, and they must be updated or they will no longer compile. A small test should build a message with all three setters and check that the getters return the same values.